In the info-square screen, the listener and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg3. That makes the code hard to read and review. The callbacks should use descriptive names that match what each argument actually is. Behavior must stay exactly the same, since this is a readability cleanup only.

Three callbacks in InfoSquareActivity have placeholder parameter names. The radio group's onCheckedChanged takes (arg0, arg1) and reads the checked button through arg0.getCheckedRadioButtonId(). The list view's onItemClick takes (arg0, arg1, position, arg3). The adapter's getItem takes arg0 and returns null. A reader has to work out from the types what each argument means. I'll rename them to the names the Android interfaces use: group and checkedId, then parent, view, position and id, and position for getItem.

This is a pure rename. The radio listener still calls getCheckedRadioButtonId() on the group rather than using checkedId. Switching to checkedId would change what the code does and is a separate decision. Renaming Java parameters can't affect overriding or callers, since only types matter for the signature. I need to make sure the onItemClick body doesn't declare its own local named view or id, which would clash with the new names; it probably doesn't. No other file needs to change. Nothing new needs testing beyond the code still compiling and behaving as before.